Text wrapping in the game screen mishandles the start of a paragraph. When the first word alone is wider than the available width, the first line can come out empty instead of holding that word. In the font-based wrapper, a word whose last character pushes the line past the width is not wrapped. Every line, the first included, should hold at least one word, and lines should stay within the width.

Both `wrapText` and `wrapTextWithFont` start the space cursor `n` at 0. On the first pass the do-loop sets `end = n`, which is 0, before it measures anything. If the first word is already too wide, the loop leaves with `end` still 0 and the first line is empty. Later lines do not have this problem, because by then `n` already points at the next space, so `end` takes at least one word. Text with no spaces also starts at 0 instead of going through the `n == -1` branch. I'll start `n` at `text.indexOf(' ')` in both methods. That gives the first line the same rule as the rest, and it sends text without spaces to the `n == -1` path. Text that begins with a space still gives 0, as it does today.

In `wrapTextWithFont`, the loop condition measures `text.substring(i, n - 1)`, which leaves out the last character of the candidate word. So a word can slip past the width by one glyph. Measuring up to `n` fixes that. The measurement in `wrapText` probably needs the same look. Tests should cover an oversized first word, text with a single word, and a word that overflows only because of its final character.